The coloring page detail screen no longer builds against the shared list, cache and adapter classes, which now hand back untyped values. The item-update path also guards its list rebuild with the resolver's own lock and lazily created instance, while the coloring page list screen uses the shared coloring singleton's lock. The detail screen should compile again and take the same lock as the list screen, so both rebuild their item lists under one lock. Paging, draft refresh, item updates and the finish-on-missing-controller behaviour should all work as before.

Today the activity relies on typed access everywhere. When a list key is present, it reads the item list from ColoringPageCache.listCache and the controller from ColoringPageCache.itemCache and assigns them straight to typed variables. The draft callback pulls a Fragment out of pendingItems by pager position. Several places read entries with adapter.getItem: the item rebuild in onColoringPageUpdate, the position lookup that sets currentItem, the bounds-checked lookup further down, and the loop that copies adapter contents into itemList before listController.setList. All of these compile only if those containers are still typed. The shared classes probably now return Object or raw collections, which is why the LiveDrawing detail activity needs the same kind of casts, so this file fails to build.

The second problem is the lock. onColoringPageUpdate lazily creates ColoringPageResolver.instance with a double null check under the class monitor. It then builds updatedList while holding ColoringPageResolver.LOCK. ColoringPageListFragment does the same kind of rebuild while holding ColoringSingleton.lock. Two different monitors give no mutual exclusion between the two screens. I want the detail screen to create ColoringSingleton.instance lazily in the same double-checked way and to synchronize on ColoringSingleton.lock. I still need to check that lock is a static field initialized independently of instance, so it is never null when the block is entered. I also need to check whether anything else still depends on ColoringPageResolver.

For the types, I could put generic parameters back on the shared adapter and cache classes. But the sibling activity already goes the cast route, and the list fragment is moving to the renamed getItems on the adapter and updateItems on the fragment. Keeping this file in step with that direction is less disruptive. So I add explicit casts at each read site: ArrayList of ColoringPageItem and ColoringPageListController for the caches, Fragment for pendingItems, and ColoringPageItem for every adapter.getItem call. The program logic stays exactly as it is.

On edge cases: casting null is harmless, so the tempListController null check still triggers finish() and listController stays null. The draft callback still does its instanceof ColoringPageDetailFragment check after the cast to Fragment, so a null or foreign entry is skipped. Null adapter entries are still dropped from updatedList, because the null test comes after the cast. Position reads stay behind the existing guards: the adapter null check, count at or below the position returns, and the loops run strictly below getCount(). The one new failure mode is a ClassCastException if a cache key ever holds a different type. It is worth checking that nothing else writes unrelated objects under the same key in listCache or itemCache.

Beyond this file, anything else that reads these shared containers must get matching casts. The list fragment's switch to getItems and updateItems has to land together with this, or the build stays broken. Other screens that used ColoringPageResolver's lock probably need the same move to ColoringSingleton.

A test should first confirm the module compiles. It should then pin down that an item update replaces the entry with the matching id, keeps the others in order and drops nulls. It should check that a list key with no cached controller finishes the activity, and that an out-of-range position leaves currentItem alone. If practical, a concurrency check should show that the detail and list rebuilds are serialized on ColoringSingleton.lock.